The download code and its tests carry bare HTTP status numbers. FileDownloader accepts a response only when the code lies between 200 and 300. The test server answers 404 or 200. A reader has to decode these numbers, and the 300 bound in particular is easy to misread. The test assertions also cast their first element with `(Object)` inside `Arrays.asList`, which adds noise and hides what each check compares.

I want the status handling in both places to read as named HTTP statuses, with the accepted range unchanged. I want the test assertions to compare plain lists. Any broadcast-record checks that the tidier form would break need fixing.

Right now FileDownloader reads `connection.getResponseCode()` and throws an IOException when the code is below 200 or at or above 300. Its message is "HTTP " followed by the code and the response message. The test's embedded HttpServer sends 404 for paths starting with "/missing" and 200 for everything else. Both sides speak the same small set of statuses, but only as literals.

HttpURLConnection already defines names for these statuses. HTTP_OK is 200, HTTP_NOT_FOUND is 404, and HTTP_MULT_CHOICE is 300. Using them in the downloader makes the check read as "below OK or at or above multiple choices". That is exactly the same range as now, because the comparisons stay `<` and `>=`. I could write a small isSuccess helper or a range constant of my own instead. But the JDK names exist, the check happens in one spot, and a helper would be new surface for no gain. The test file also needs the import for HttpURLConnection, which is only for these constants. The server itself still uses HttpServer.

The second cleanup is the `Arrays.asList((Object) x, ...)` pattern used throughout the assertions. The cast probably existed to force a `List<Object>` so it would match whatever `host.heard(...)` returns. Since `assertEquals(Object, Object)` compares with `List.equals`, element equality does not depend on the list's static type. A `List<String>` holding the same strings equals a `List<Object>` holding them. So dropping the cast does not change what any check compares. This holds as long as `heard` returns the extras as the same kinds of objects.

One edge case: `uri` and the paths are Strings here, so the lists stay homogeneous. The one-element lists, like `Arrays.asList(uri)`, have no varargs ambiguity because the argument is a String, not an array. The three-element STATUS list of "QUEUED", "DOWNLOADING", "DOWNLOADED" is a list of Strings. It still matches only if `heard` records the status extra as a string and not an enum. The existing assertion already assumed that, so nothing shifts. I should still re-read `heard` to confirm it collects `getStringExtra` or equivalent values. If it collected enums, the cast-free form would only change the static type, not the result.

No behavior changes, so I need no new test. The existing tests should keep pinning the behavior down. The missing-file path must still surface as an IOException on the 404. The normal download must still finish on 200 with the SONG bytes intact, checked by `read(path)` against `assertArrayEquals`. The broadcast sequences for DOWNLOADING, DOWNLOADED, ALREADY_IN_CACHE, DELETED, SAVED, LOADED, CANCELLED and STATUS_CHANGE must come out identical. A 3xx response would still be rejected, and that boundary is the one most worth keeping exact. I keep `>=` against HTTP_MULT_CHOICE and do not switch to `>` against some other constant.

Other places in the project may also compare status codes numerically. It's probably worth a quick search for literal 200/404 elsewhere. Still, I'll limit this change to the downloader and this test.